The channel DAO's observable reads (single channel, joined channels, latest channel for a query, active channel ids) return a stream type with an unclear name, `h_2` from package `Pg`. Its operators also have opaque names such as `g0`. Callers cannot tell what contract they get, and they cannot use ordinary RxJava operators by name. These methods should return a standard RxJava 3 `Flowable` with the same element types and the same query behaviour. The DAOs and local data stores built on them can then be read, composed and tested with familiar APIs.

Every public stream in the channel DAO is typed as `h_2<T>`, imported from `Pg`. That covers `getChannel`, `getAllJoinedChannels`, `getLatestChannel`, `getActiveIds` and the abstract `*Impl` queries they delegate to. The only operator used here is `g0` in `getChannel`. It turns the `EkoChannelWithMembershipAndExtra` stream from `getChannelImpl` into an `EkoChannelEntity` stream through an identity lambda, which is effectively a map used as an upcast. What this type promises is unclear from its name, so I want these signatures to use `io.reactivex.rxjava3.core.Flowable` directly.

The swap is mostly mechanical: change the import and each return type. In `getChannel` I replace `g0` with `map(channel -> channel)`. I keep the identity map rather than an unchecked cast, because `Flowable` is invariant. The map is the type-safe way to widen `Flowable<EkoChannelWithMembershipAndExtra>` to `Flowable<EkoChannelEntity>`, and it keeps the method's meaning the same. The non-stream methods (`getByIdNowImpl`, `getInactiveIds`, `getByIdsNowImpl`, `updateUnreadCount`) are untouched. The argument shaping in `getLatestChannel` stays exactly as it is. That shaping passes `memberships.length > 0`, `tags.length > 0` and the excluding-tags flag so that empty arrays switch their filter off. `getAllJoinedChannels` keeps passing `AmityMembershipType.MEMBER.getApiKey()`.

The abstract signatures have to match their overrides, so `EkoChannelDao_Impl` changes in step. Its `getActiveIds`, `getChannelImpl`, `getLatestChannelImpl` and `getAllJoinedChannelsImpl` must return `Flowable` with the same SQL and binding order. That includes the membership-before-userId binding in the joined-channels query. `EkoChannelMembershipDao` follows the same pattern. `ChannelLocalDataStore` has to change its return types too. Its `Completable` calls move to the named RxJava 3 forms: `fromCallable`, `subscribeOn` and `blockingAwait` in place of `w`/`v`, `G` and `i`. Other callers of these DAOs probably need the same treatment. The `Schedulers` still imported from `nh` should get a look, to check that it works with RxJava 3 `subscribeOn`.

One edge needs attention. The comment on `getLatestChannelImpl` says `call()` yields null when no row matches. RxJava 3 `Flowable` does not allow null items, so I need to check how the implementation emits in that case. It must not hand a null downstream, which would surface as an error rather than an empty result. The identity `map` in `getChannel` has the same concern: it cannot receive a null without failing. I will also keep in mind that `blockingAwait` in the local-existence check blocks the calling thread until the IO work finishes, as the old chain appears to.

Tests should pin down several things. `getChannel` emits an `EkoChannelEntity` for a stored channel and re-emits when the row changes. `getAllJoinedChannels` returns only channels joined to the user's membership row where some user's membership is the member key. `getLatestChannel` with empty memberships, tags and excluding tags applies no filter on those, and it skips ids already recorded for the hash and nonce. `getActiveIds` returns an empty list for a null user. A no-match case for `getLatestChannel` should confirm the stream does not fail on a null item.